Several call sites still wrap bean lookups and other calls in explicit casts that the compiler no longer needs, which adds noise and produces redundant-cast warnings. The code should drop these casts and behave exactly the same, so the warnings stop drowning out real ones.

In TomcatServerSingleton.init, the result of ApplicationContextFactory.getBean(TomcatServer.class, "tomcatServer", ...) is cast to TomcatServer before it goes into serverRef. The class literal passed as the first argument suggests getBean probably returns the requested type already. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the update dialog factory, and a similar one is a cast to Object before a StringBuilder append. I will remove the cast and leave the surrounding logic and comments as they are.

The risk is that getBean is not generic in the way I assume. I still need to check its signature before relying on this. If it returns a raw Object, removing the cast breaks compilation, so a clean build settles it. Behaviour does not change, so the existing tests should keep passing with no new assertions.